On the exam result screen for single-choice questions, updating the question with new data that has the same question id leaves the screen wrong. The new answer data is ignored, and option rows keep whatever icon, background and text colour they had before, so an option can still look selected or marked when it should not be. When the answer and explanation sections are shown, the custom answer label stays hidden. Every refresh should show the current question's data, with each option styled fresh and the label visible.

Right now the setter compares the stored question id with the incoming one. Only when they differ does it assign `this.questionBasePo` and call `createOptions()`. It then calls `updateQuestionBasePo()` either way. For the same id, the new object is dropped, so the styling refresh probably still reads the old answer and option data. The rule is that rows are rebuilt only when the id changes, and that is fine; the problem is that storing the data is tied to that check. I'll compute whether the id changed, always store the incoming object, and call `createOptions()` only when it changed. That keeps the tags and rows in place for the same question, and two null ids still count as equal.

The styling loop that marks the correct answer only ever sets the "right" icon. It never touches the other rows. Rows are reused across refreshes, so a background, text colour or icon left from an earlier state stays. I'll reset each row first: set the unselected background and give `tv_option_title` the `evaluationexam_option_unselected` colour. The matching option gets `evaluationexam_ic_right`, and every other option gets `evaluationexam_ic_option_unselect`. Reading the colour goes through `context?`, so a detached fragment just skips the text colour and does not crash.

The branch that shows `llQuestionAnswer` and `llQuestionParse` also needs `tvQuestionCustomAnswerLabel` made visible. A test should push two updates with the same id and a different answer. It should check that the rows are not rebuilt, that the new answer gets the right icon, and that the old one is back to the unselected icon, background and colour.